On a channel's info screen, an admin has no way to add books that already exist. The only option is to create new ones. The book list already supports selecting books, but from a channel there is no route into it and no visible save action. I want an admin to open the book list from the channel, pick existing books, and save them into that channel's course subjects.

Today `CourseListActivity.onCreateOptionsMenu` always hides `addDegree`, so the book list can never save a selection to a channel. `CourseInfoActivity` also has no menu case that opens the list in an add mode. I'll add that case: it starts `CourseListActivity` with `CALLINGFROM` set to "DEGREELISTADDMODE" and passes the degree. It only does this when `degree.getId()` is non-null, because an unsaved channel has nowhere to write to. The menu then shows `addDegree` only in that mode. I'm reusing the existing list and selection flow because building a separate picker screen would duplicate it.

The selection state is kept in `courselistSelected`, which is read by index alongside `courselist`. The personal-degree loader currently only appends to `courselist` and never seeds any flags. The database listener clears `courselist` but leaves `courselistSelected` alone. Either path can therefore leave the two lists out of step. I'll make the personal-degree path replace the list, add one "NOTSELECTED" flag per book, and refresh the adapter. The listener will clear the flags as well. The save handler for `addDegree` still needs a look.

The test should pin down the whole flow. The search shows two books, and tapping `loadCourse` changes the row to "Selected". Saving leaves two entries under `planetDegrees/<id>/degreeCourseSubjects`, and the one at index 1 is garden. That probably means the existing subject is kept and the new one is appended.